The thread exception handler is written against unclear helpers such as a62.j and the chain l().D().b. Its intent cannot be read from it, and it does not match the rest of the codebase, which uses the standard Preconditions check and a readable logger API. It should read the same way as the rest.

Right now ThreadExceptionHandler validates threadName with a62.j, and it reports uncaught exceptions through owner.l().D().b(threadName, ex). The names are unclear. A reader has to guess that the first is a null check and the chain is an error log. Other classes are moving to the common Preconditions.checkNotNull and to getLogger().error().log, so I'll use the same two here. vn4 now exposes getLogger(), and the call goes through that, then error(), then log(threadName, ex). I'm keeping vn4 as the owner type, since renaming it would touch more than this file.

The behaviour should stay the same: a null threadName still fails in the constructor, and uncaughtException stays synchronized and logs the thread name together with the throwable. I still need to check that error() on MeasurementLogger exists and that its log accepts a String and a Throwable. A test should confirm that a null name throws, and that an uncaught exception reaches the error log with the name and the exception.